In the user wallet screen, when a refresh after the first load fails (either a server error message or an exception), the screen can be left hiding the wallet content or showing a stale error view. On later failures, the previously loaded wallet content should stay visible instead.

In the wallet response handler, a failure either comes back as a non-success userWallet carrying a message or as an exception turned into a message by ExceptionHandler.MyToastException. Both branches only act when firstLoading is true, calling mNetBaseContainer.showErrorMsg with a RetryClick. When firstLoading is false, nothing happens to the container or to content_view. So if the error view is up, or content_view was hidden for the reload, the screen stays that way after the failed refresh. For the exception path a toast may still appear, depending on the last argument to MyToastException, which needs a look.

I add an else branch to both failure paths: call mNetBaseContainer.dismissErrorView() and set content_view to View.VISIBLE. That matches the intent that only the first load should block the screen with an error. A test should fail a refresh after a successful first load, once through each path, and check that content_view is visible and the error view is gone. A failed first load should still show the error view with retry.